The wallpaper adapters each keep their own public copy of the Context under unclear numbered names such as context3, duplicating the context already passed to the shared base adapter. Clock and the other grid adapters should rely on that one shared context, with identical span counts and layouts.

Right now ClockAdapter passes its Context to BaseWallpaperAdapter through super(...), then also stores it in its own public field, context3. getSpanCount, createAdViewHolder and createItemViewHolder all read that copy. The name says nothing, and public exposure invites outside code to depend on it. Wallpaper4kAdapter (context2) and CategoryAdapter (context5) repeat the same pattern. Because the base class already receives the same context, I drop the duplicate field and use the base class's context instead. I still need to confirm that field is reachable from subclasses, or make it so.

ThreeDAdapter is different. Its createItemViewHolder overwrites its field with parent.getContext(), so later span counts and ad inflation use the parent's context. Folding that into the shared field would change behaviour for everyone, so I only rename it to layoutContext there. Any caller reading context3 publicly also needs a look. A test should check that getSpanCount still returns the wallpaper_column_count resource value. It should also check that ad and item view holders still inflate item_ad_slot and item_wallpaper_4k_grid.